Sending a Kurento call IQ can look as if it worked when it did not. If the server answers with an error, or the connection drops while sending, the failure is only printed, and the caller goes on as if the packet was delivered. Only a timeout is reported today. Any failed send should reach the caller as a JXException. Call handling in this manager should also hold up when listeners are added or removed during notification, or when the current call session is cleared while a manual reject is still running.

In JXKurentoManager.sendPacket, nextResultOrThrow blocks for the reply. A NoResponseException is logged and turned into JXException 1613. XMPPErrorException and NotConnectedException are only passed to printStackTrace, so the method returns normally and the caller treats a rejected or unsent IQ as a success. The comment above the call even says so. I want both cases logged through JXLog.e, like the timeout, and then thrown as a JXException with "send packet failed". I keep 1613 for timeouts only, so callers can still tell a timeout apart from other failures. I update the comment to match. Callers that relied on the silent return need a look, because they will now get an exception they may not catch.

rejectManually checks mCallSession for null, then reads the field again inside a new thread. Another path could null it out in between, and reject would then throw a NullPointerException on that thread. I copy the session into a final local before starting the thread and call reject on that copy. The field is still set to null afterwards.

mCallListenerList is a plain ArrayList. If a listener adds or removes itself while the list is being walked, the loop can throw ConcurrentModificationException. Switching to CopyOnWriteArrayList fixes this, because listeners change rarely and the list is read far more often. The mcs manager makes the same switch for its caches. A test should check that an error reply or a disconnect during sendPacket throws a JXException, and that a timeout still gives code 1613.